In ArtworkPostActivity, the session-restore code and the preset-input-type check both use a throwaway variable called tempInt for unrelated values: a saved sub-category id and an intent extra. This makes the restore and preset flow harder to read and maintain. The variables should have meaningful names, with no change in behaviour.

The method that sets up the screen uses tempInt twice for unrelated purposes. When a saved publishSession has status 1, tempInt holds publishSession.subCategoryId, and it is used only once, to call showSelectedImage. Later, tempInt holds the ARG_PRESET_INPUT_TYPE extra, with -1 as the default. A negative value clears presetInputMode. Any other value sets presetInputMode, stores the value as the sub-category id, shows the selected image, sets status to 1, switches mViewAnimator to child 1 and returns. Because both uses share a generic name, a reader has to work out which value tempInt holds at each point.

In the restore branch the temporary adds nothing, so I pass publishSession.subCategoryId straight to showSelectedImage. In the preset branch the value is read once and used in three places, so I keep a local and rename it presetInputType. That name matches the extra and the comment above it. The comparison with zero, the -1 default and the order of the calls stay exactly as they are. This is a pure rename, so any tests only need to show the same behaviour for preset values of -1, 0 and above.